Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type (ImageButton, LinearLayout, TextView, ListView, Button and so on). The casts are noise, and lint and the IDE flag them as redundant. This applies both to the activity's own lookups and to lookups inside dialogs and list rows. The code should rely on the generic return type of findViewById so each lookup reads cleanly. The assignments should keep behaving exactly as they do now, with the same views bound to the same fields and locals.

Right now the taximeter screen binds its views in bindViews by calling findViewById with an id from ResourceIds and casting the result to the field's declared type. That covers startButton, restartButton and stopButton as ImageButtons, idleLayout, activeLayout and activeExtrasLayout as LinearLayouts, chargesList as a ListView, and several TextViews for fares, distance and elapsed time. The charges dialog does the same thing through dialog.findViewById for its LinearLayout and close Button. The other activities in the app, including ReportEvent, SelectDestination, AcceptedBooking and ScanQR, all follow the same pattern.

The casts are redundant because findViewById on Activity, Dialog and View is generic in T extends View. The compiler infers T from the assignment target, and the cast happens implicitly at the assignment. Removing the explicit cast is therefore behaviour-neutral: a wrong id still fails with a ClassCastException at that same assignment, and a missing id still yields null. That relies on the compile SDK and appcompat versions being recent enough to expose the generic signature. The other files in this cleanup will depend on that too, but the build configuration still deserves a quick look.

The alternative the code suggests is switching to view binding or some similar generated-binding approach. That is a much larger change, touching layouts and build config, and it is not what is being asked. I am also keeping the odd ids such as o8, a, b3 and N6 exactly as they are. What they map to is unclear, and renaming them is out of scope. The irregular indentation inside bindViews could be tidied as well, but I am leaving whitespace alone so the change stays purely about the casts.

Edge cases: each target must be a typed local or field, never something like an argument to an overloaded method, where inference could pick View. Here every call assigns directly to a declared variable, so inference is exact. No tests pin this down specifically. Compiling cleanly and smoke-testing the taximeter screen, including opening and closing the charges dialog, should confirm that the bindings are unchanged.